The login response task no longer builds against the classes it relies on. Its host handler type, the response's status-code accessor, the trade-info table on the selected account, the legacy session lookup, the account-linking setter, and the account manager's save and holdings calls all use names that the rest of the code no longer seems to provide. The task should use the names those classes expose now, with no change to login behaviour. That means the same error handling, branch and session fallbacks, saved account and saved shareholder holdings. Until then, login can't be built or shipped.

Right now `LoginResponseTask` keeps a `LoginResponseHandler` host and reaches through it to the activity. It dismisses the progress dialog before anything else. It branches on `getResultCode()` being non-zero, with special handling for function 200 and error code "716044". For a 401-style success it takes the branch number and falls back to `getTradeInfo()[1][0]` on the selected account when the number is blank. It tries `getSessionNo()` and then `getSessionNoLegacy()`, and stores a blank session as null. It then links the account with `setParent` and saves it through `saveAccount`. For function 407 it saves holdings via `getHoldingManager()`.

These names are probably out of step with what the collaborators expose today. Nearby code that changes at the same time shows the same pattern, for example `getResultCode` and `getReturnCode` both becoming `getErrorNo` in other screens. So the fix is to point each call at the current name: `LoginHandler`, `getReturnCode()`, `getTable()`, `getString("session_no")` for the legacy session field, `setBusiness` for linking the selected account, and the account manager's `setParent(account)` and `getParent().saveHoldings(rsp)`. I'm keeping this a pure rename rather than adding compatibility wrappers on the other classes. Wrappers would leave two names for one thing, and the rest of the code is moving to the new names anyway.

Two points need a careful look. Reading the key "session_no" directly has to match what the old legacy accessor returned. If it read a different field, the fallback quietly changes meaning, so I'll check that against the response class. The names `setParent` on the account manager and `getParent()` for the holdings store are unclear for what they do. I have to confirm that they really persist the account and return the holdings store, and that I'm not mixing them up with the account's own setters. Everything else in the task stays as it is.

A test should pin down the same behaviour as before. It should check that the dialog is dismissed on every path, including a non-zero return code. The 716044 path for function 200 should still trigger. A blank branch number should fall back to row 1, column 0 of the selected account's table. An empty primary session should fall back to "session_no", and a blank result should become null. A 407 reply should reach the holdings store.